When a member taps "Tee Times" in the side menu, the app only shows a "Will be available soon" toast. The MainActivity test even asserts that placeholder. Tee times should open a real screen with the club's tee sheet information, and the test suite should cover that. The other menu flows (events, statements) are getting test coverage of their own, and those tests need to drive the side menu the same way this test already does.

Today MainActivityTest has a test that opens Settings and then taps "Tee Times". It treats the toast text "Will be available soon" from ShadowToast as the expected outcome. Once Tee Times opens a real fragment, that assertion is wrong. The test should instead check that TeeSheetInfoFragment is the fragment shown, using the existing `shown` helper. With that, the ShadowToast import becomes unused and can go.

The new test classes for events and for my accounts live in other packages. They statically import `home`, `openMenuItem` and `shown` from MainActivityTest. `openMenuItem` is package-private now, so it has to become public. The other two helpers probably need to be public as well, which I still need to check. Reusing these helpers keeps a single way of tapping a side-menu item after the menu adapter has loaded, instead of copying that wait loop into each test.

The home-screen test also asserts "Spring Member-Guest" immediately. That text probably comes from data that loads asynchronously. Now that more tests hit the club server rule, an immediate assertNotNull could be flaky, so I'm switching it to `waitFor` until the text appears. The club name and the "Statements" and "Dining" checks stay as direct assertions. What the tests should pin down: choosing Tee Times shows the tee sheet info fragment rather than a toast, and the home screen eventually renders the event banner.